This fragment no longer builds. Across the project, the class that wraps list and profile observers has been renamed, and three fields of the detail content binding now use full names for the experience, new-section and language lists. This file still uses the old names. Each section list also gets a layout manager built from a bare integer instead of a context.

The fragment should compile against the current names. Each of the six section lists should lay out vertically from the fragment's context, and the observer wiring and modes should stay as they are. Until then the profile sections screen cannot be built or shown.

Today this method observes eight queries. The profile row and its objectives go through ResumeInfoBinder modes 0 and 1. The six section lists (education, skills, experience, projects, new sections, languages) go through SectionListObserver modes 0 to 5. Each observer is wrapped in ObserverWrapper with the constant 7. Before each list is observed, its RecyclerView is taken from the ProfileDetailContentBinding inside this.binding and given `new LinearLayoutManager(1)`.

There are two causes. The first is the project-wide rename. The other fragments I'm touching (ResumeEditorFragment, ProfileDetailFragment2, ProfileFragment4) move from ObserverWrapper to ObserverAdapter. ProfileDetailContentBinding is now built in ResumeEditorFragment as the editor's content binding, and its list fields are expected as experienceList, newSectionList and languageList rather than expList, newSecList and langList. This file still uses the old class name and the three short field names, so it cannot compile. The second cause is the layout manager. LinearLayoutManager's constructors take a Context, so passing the integer 1 is wrong. The 1 is probably meant as vertical orientation, because VERTICAL is 1 in the RecyclerView API.

For the rename, I change the import and all eight wrapper constructions, keeping the argument 7 and the wrapped observer as they are. I also update the comment that names the wrapper, and point the three list lookups at the renamed fields. For the layout manager, I could use the three-argument form with an explicit orientation and reverse flag. The single-argument form with requireContext() already gives vertical, non-reversed layout, which is what the 1 was aiming at, so I use it and keep all six lists consistent.

requireContext() throws if the fragment is not attached. This method already fetches the host through this.N() for every observe call, so it probably runs while attached. Still, the timing of the call site deserves a look. Each list also has a this.O() call just before its layout manager, and its result is discarded. It is unclear what O does. I leave those calls in place rather than guess whether they matter, since removing them is not needed for this fix.

Nothing else about the wiring should move. The modes keep their meaning: education 0, skills 1, experience 2 (which also writes experienceText from the first entry), projects 3, new sections 4 (the only SectionAdapter2 case), and languages 5. The null checks on this.database and this.binding keep their throw paths. The comments tying mode numbers to sections rather than to call order still hold. Other callers of the old field names or the old wrapper class elsewhere in the project still need a search, because any I miss will fail the same way.

A test should pin down the following. The fragment compiles. After this method runs, each of the six RecyclerViews holds a LinearLayoutManager with vertical orientation. The experience observer receives the view from experienceList, the new-section observer the one from newSectionList, and the language observer the one from languageList. Each section observer is registered with the mode that matches its list, and every registration goes through the renamed wrapper with 7. A check that an empty versus non-empty experience result leaves or sets experienceText would guard mode 2's side effect.